The sticker picker misbehaves in a few cases. When the screen is paused and resumed, for example by switching apps and coming back, the grid of pictures comes back blank. Icon packs with more entries than the built-in set seem not to let you pick the stickers past that count, and a pack that reports no stickers at all should just show an empty grid instead of failing. Pictures should reappear after resume, every sticker in a pack should be selectable and returned, and empty packs should be handled gracefully.

In SelectPicturesActivity, onPause calls moreCleanup, which probably releases the images the grid was drawing. Nothing redraws them when the activity comes back, so the GridView's cells keep pointing at released or empty drawables. The adapter itself is fine; it just isn't asked to rebind. The smallest fix is to override onResume and, once images have been loaded (the LoadedImages flag), call notifyDataSetChanged on the ImageAdapter so each visible cell is rebound and reloads its picture. Guarding on LoadedImages matters because onResume also runs during the first start, before anything is loaded. I prefer this to dropping the cleanup in onPause, since that cleanup probably keeps memory use down while the screen is in the background.

For icon packs, the built-in grid has 96 entries, and a pack with more should still map a tap on a later cell to the right resource. I still need to check the code path that turns a grid position into a resource id: if anything assumes the built-in count or indexes a fixed-size table, position 96 of a 97-entry pack would fail or return the wrong id. The empty-pack case is the other bound: a provider returning a zero-length id array has to produce an adapter with a count of 0, not a crash.

To test pause and resume, the test helper has to keep hold of the ActivityController rather than only the activity, so start() stores it in a field and returns controller.get(). The test can then call pause().resume(), let the main looper idle, and check that the grid's second child still has a non-null bitmap before clicking it.

For the large pack, I install 97 ids that are all sticker_ear except the last, which is sticker_heart. I scroll the grid with setSelection(96), idle, click the child at 96 minus getFirstVisiblePosition, and expect sticker_heart in the result intent's "bundledresource" extra. Using a distinct last entry pins down that the exact position is returned, not just any valid sticker. For the empty pack, I install it, set the provider's ids to an empty array through Robolectric.setupContentProvider, open it, and assert the adapter count is 0.